The privacy-app code uses names that say nothing about what the classes are. The row model for the app pickers is called AppInfo2, which is easy to confuse with the launcher's own AppInfo that it wraps. The grid adapter for the hidden-apps screen is called AirModeReceiver, which suggests a broadcast receiver. Rename both so that they describe their purpose. Keep the behaviour of the hide picker, the add-apps picker and the hidden-apps grid exactly as it is.

AppInfo2 is the selectable list entry in these pickers. It holds the launcher's AppInfo in its appInfo field, a component, and a mutable selected flag. The base adapter keeps a list of these entries. setData marks the left ones selected and the right ones not, getSelectedApps filters on the flag, and getView draws the icon and title from the wrapped AppInfo and the check mark from the selected flag. The class adds only selection state around an AppInfo, yet "AppInfo2" reads like a second version of AppInfo. I'm renaming it AppListItem, which says it is an entry in an app list. For the hidden-apps grid adapter, HiddenAppsAdapter matches its own doc comment. This is a pure type rename, so I'm leaving the AppInfo field and the logic alone.

Every reference has to move together. That covers the base adapter's field, parameters, return types and loop variables, and the subclass in com.brironia.activity with its setApps and getSelection. It also covers AppLoader's loadApps, filterApps and loadSelected, plus PrivacySelectActivity and AddAppsActivity. PrivacySelectActivity relies on equality between the loaded and selected lists through contains, so whatever equals the class has must come across unchanged, and the comment there should name the new type. PrivacyTest casts to the type, so those casts change too. Other users, such as PrivacyAppListActivity's use of the adapter, probably need updating and still need a look. The existing tests should pass as they are: one hidden Calculator entry, and positions found by title.